The registration screen handles the results from the car brand, series and model pickers by checking raw result codes 4, 3 and 2. Those numbers have to stay in step with whatever the picker screens return, and nothing makes that link visible or safe to change. Each result check should refer to one shared, named definition, so a picker's code cannot quietly drift away from what the registration screen expects.

Right now ActivityRegister.onActivityResult runs three separate checks on resultCode. A code of 4 reads the "brand" extra into brand and updates tv_car_brand. A code of 3 reads "series" and updates tv_car_series. A code of 2 reads "model" and updates tv_car_model. Each branch also adjusts the fields below it. The numbers are magic literals. They probably match what ActivityCarBrandSelect, ActivityCarSeriesSelect and ActivityCarModelSelect pass to setResult, but nothing in this file guarantees it. I'm moving them into the shared Constants class in the carservice model package as CAR_BRAND_RESULT, CAR_SERIES_RESULT and CAR_MODEL_RESULT. The login screen is getting the same cleanup for its user type IDs "3" and "6", so one constants class is the consistent place for these.

I'm keeping the comparison logic and branch bodies exactly as they are and only replacing the literals. That keeps the behaviour identical, provided the constants hold 4, 3 and 2. I'm leaving the separate ifs alone rather than turning them into a switch, since they aren't part of this goal. The picker activities should also be pointed at the same constants when they call setResult; I still need to check them. Otherwise the two sides can diverge again. A test should confirm that returning each constant from its picker fills the matching TextView, and that an unrelated code changes nothing.